Drive setup in searchFolders can run in the wrong order. If the data folder lookup runs first, the upload can begin before the media folder's id is known, so media syncing breaks or goes to the wrong place. The media folder must always be resolved before the data folder.

Today searchFolders walks an items array holding the data folder name and then the media folder name, calling mDriveServiceHelper.queryFiles2 for each. The doc comment says each lookup finishes on its own, so folderId could be called for either folder first. That assumption is wrong. The data folder's path is what starts the upload, and the upload needs the media folder's id already saved. With data first in the array, the data lookup is issued first and can kick off the upload before the media id exists.

The smallest fix is to swap the array so the media folder comes first, and to rewrite the comment to state the dependency. I'm not adding explicit chaining. Still, the swap only fixes the issue order. The queries are probably asynchronous, so I need to check whether the data folder's callback can still finish before the media id is stored. That is probably worth a test that finishes the data lookup first and checks the upload still sees the media id. The progress dialog behaviour in the vid 2 path is left as is.